The view binding for the audio-player chat message item looks up its child views through a separate nested ids holder inside the app's R class, not through the standard R.id. The sibling chat message bindings are moving to R.id, and this one should match so that every binding resolves view ids the same way. A mixed scheme is confusing and will likely stop compiling once the other bindings and the resource class settle on R.id. Binding behaviour must stay the same: same views, same order of checks, same failure on the first missing view.

Right now the binding imports me.selledex.uc.R.ViewIds and uses the bare ViewIds name everywhere inside the labelled missingId block. Each step assigns the id to the local int id, looks the view up with d3.b(ViewIds.x, rootView), casts the result (except for avatar_layout and transmission_status_layout), and breaks out if it is null. The avatar and transmission-status layouts are wrapped in their nested bindings as soon as they are found. The exception after the block presumably reports whatever id holds at the break, so the assignment and the lookup must always use the same constant.

The need is consistency. The sibling bindings, such as the audio-unlock, link-preview and image items, are switching from R.ViewIds to R.id. If this file keeps the ViewIds import, it diverges from them, and it probably breaks the build as soon as ids are only reachable through R.id. So I am replacing every ViewIds reference with R.id and dropping the ViewIds import. The me.selledex.uc.R import stays.

The tempting shortcut is to swap the import for me.selledex.uc.R.id and write id.avatar_layout, which would keep each line short the way the ViewIds import did. That doesn't work here, because the method already declares a local int named id. In an ambiguous name like id.avatar_layout, Java prefers the variable over the type, so it would try to dereference the int and fail to compile. Renaming the local just to allow the shorter form would touch every line for no real benefit. Fully qualified R.id.x avoids the clash and matches the other bindings.

I am leaving everything else exactly as it is. The order of checks stays the same because it decides which id gets reported when several are missing. The avatar binding is still built right after avatar_layout is found, before anything else is checked, so anything it throws still comes first. The casts stay as they are: message_status_linearLayout is still a LinearLayoutCompat here, even though ItemChatRoomBinding casts the same id to ConstraintLayout, and player_animationView still has to be a LottieAnimationView. mark_textView and message_status_linearLayout are still checked only for presence. The lookup helper d3.b keeps its current form. Its name is unclear, but changing it is not part of this task. The one thing to watch is that in every block the constant assigned to id and the constant passed to d3.b are the same field, so a failure never names the wrong view.

Beyond this file, I need to search the project for any remaining ViewIds or R.ViewIds references, in other bindings, comments and the resource class itself, and make sure none are left once the sibling files are converted. The image binding even mentions R.ViewIds in a comment, so comments need the same sweep. Whether the nested ids holder can then be removed still needs a look at its other users.

For tests, the main check is that the module compiles with no ViewIds references left. Beyond that, binding a complete layout should succeed and give back the same fields as before. Binding a layout with one required child removed, for example player_animationView or transmission_status_textView, should fail and name that exact id. With two children removed, the failure should name the earlier one in the check order. A test where the avatar layout itself is incomplete should show its nested failure coming before any later check.